The order detail screen fails silently when loading an order goes wrong: the error text is worked out and then thrown away, and the screen's own error display does nothing, so the user is left staring at an empty page. The response handler is also not hooked up to the order detail presenter. It relies on an older holder and callback type, and it refers to a label and list-setting style the screen doesn't have. The wanted outcome is that a failed load shows a readable message, and the subtotal label appears and hides together with its value.

Right now `OrderDetailResponseHandler` is typed against a generic holder with `getActivity()` and implements `StringCallback`. The new `OrderDetailPresenter` needs to build it as `OrderDetailResponseHandler(this, 1)` for results and `(this, 0)` for errors, and wrap it in `InvokeConsumer`. So the handler has to accept that presenter and be callable as a plain `(Any?) -> Any?`. I'll alias the presenter import to the existing `AbstractActivityHolder` name so the constructor field keeps its declaration. The name is unclear but harmless. I'll also swap `StringCallback` for the function type, and read the screen through `getView()` instead of `getActivity()`, since that is what a `BasePresenter` gives back.

The actual user-facing bug is in `onError`. Both branches of the `if` produce a message, either from the HTTP error body via `AppNavigator.extractErrorMessage` or from `exception.message`, and then the value is discarded. The next line only casts the holder to `MyOrderDetailActivity` and does nothing with it. I'll make the `if` an expression bound to `message` and pass it to `showError` on the cast view. `exception.message` can be null, so I'll fall back to an empty string to keep `message` a plain `String`. On the activity side, `showError` is currently empty. It needs to actually display something, and a short Toast is enough for this screen.

I could have routed errors through the presenter, or kept a callback interface that the activity implements. But the presenter already treats this handler as its error consumer, both for `orderDetails` and for the `addToCart` failure path. Keeping the error display inside the handler means both entry points behave the same way, with no extra plumbing.

Several references in the handler don't match the activity. It toggles `untaxedLabel`, but the activity's label for that row is `subTotalLabel`. In both the `amount_untaxed is String` branch and the hide-everything branch, the label should follow `subTotalView`, otherwise a value shows without its caption. The three adapters are assigned with `items = ...`, and I'll switch those to `setItems(...)` calls. The handler also reaches into many activity fields that are currently `private`, so the activity has to expose them. Its `items` list gets typed as `MutableList<CartProductDataVO>` so it can go straight to the order adapter. Whether `CartOrderAdapter` and `CheckoutOrderAdapter` accept these list types still needs a check.

Some edge cases stay as they are. An empty services list still leaves the service adapter with its previous items, as the comment says. An empty payment list hides the payment label and list. The HTTP branch still uses `!!` on both the response and the error body, so an `HttpException` without a response or body throws instead of showing a message. That deserves its own look rather than being folded in here. The view cast also assumes the presenter's view really is `MyOrderDetailActivity`. That holds because `createPresenter` is what builds the presenter in that activity.

A test should cover the error paths. Type 0 with a throwable that has a message should call `showError` with that message. A throwable with a null message should produce an empty string. An `HttpException` with an error body should pass through the extracted message. On the success side, a response whose `amount_untaxed` is a String should make both `subTotalLabel` and `subTotalView` visible with the value set. A response with no untaxed data should hide the label, the value and the tax row. Non-empty order lines, services and payments should reach their adapters through `setItems`.